Several effect actors, including the rain particle group, cast the stage's Batch to SpriteBatch before switching to additive blending. That cast fails at runtime if the stage uses any other Batch implementation, such as a PolygonSpriteBatch. These effects should draw correctly with whatever Batch they receive, and their additive glow and blend-restoring behaviour should stay the same.

Right now RainParticleGroup.draw casts the incoming Batch to SpriteBatch and then works through that alias for everything except super.draw. It ends the batch, reads the blend src and dst functions, enables blending, and begins again with GL_SRC_ALPHA, GL_ONE. Then it draws the children through super.draw, ends and begins once more, and puts back the saved functions. Every call it makes on the alias (end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending, setBlendFunction) is part of the Batch interface, so I believe the cast adds nothing. Its only real effect is to throw a ClassCastException when the stage is given a different Batch. I'll drop the cast and call these methods on batch directly, and remove the now-unused SpriteBatch import.

The same pattern shows up in LineEffect, BackgroundParticle, GroupCircleEffect, LightParticleGroup and LightImage. They need the same treatment, and where a comment says the stage batch must be a SpriteBatch, that line has to go. The order of operations stays as it is. The blend functions are still read after end() and restored after the flush, so children are drawn additively and later actors keep the old blend mode. A test should render one of these groups through a non-SpriteBatch Batch and check that no exception is thrown and that the batch's blend functions after draw match those before it.